When a scorecard has no recorded putts, its putt average shows up as NaN instead of a number. A round with no putt attempts should display a putt average of 0, the same way fairway and green percentages already do, so the scores view stays readable.

In the scorecard loader, each row's averages are computed by dividing float totals by attempt counts read from the cursor. The greens-in-regulation percentage already guards a zero denominator inline with a ternary. The fairway percentages get a later check on fairwayAttempts. The putt average, however, is a bare (float) putts / (float) puttAttempts. When puttAttempts is 0 that is a float 0/0, which yields NaN rather than throwing, and the NaN reaches the UI.

I'll guard puttAverage inline with puttAttempts == 0 ? 0, the same way greensInRegulationPercentage is guarded. puttAverage is final, so the reassign-later pattern used for fairwayHitPercentage doesn't fit. I'll widen the existing NaN comment to mention putts. strokeAverage has the same unguarded division; I'll leave it alone here but it probably deserves a look. A test should assert that a hole with no putt attempts shows "0" in putts_value.